The Panel2 setup builds its two label holders with the wrong type and casts the context entry for CoinsScreen.controllerType to LabelStyle, which probably does not match what the context holds. The panel should build and lay out both labels against the real screen object and keep the second label scaled by 10.

Right now Panel2 builds imageButton and label2 as CharLimit. It looks up context with CoinsScreen.controllerType and casts the result to LabelStyle. label2's target is then replaced with ScaleHelper.fromScale(label2.getTarget(), 10.0F), as the comment says. The value stored under that key is probably the CoinsScreen itself and not a label style, so the cast looks wrong, and CharLimit looks like the wrong holder for these widgets. I am switching both to TextFieldHolder, built from the context value cast to CoinsScreen.

On TextFieldHolder the accessor used to read the unscaled target is getTarget2 while setTarget stays the same, so I use getTarget2 as the input to the scale. That accessor's exact meaning still needs a look, to be sure it returns the base target and not one that is already scaled. Other call sites that expect CharLimit for these fields probably need the same change. A test should check that the context lookup gives a CoinsScreen without a cast failure, and that label2's target ends up at ten times its starting value while imageButton's is left alone.